Several method and callback names on the beacon device model and the scanner listener interfaces are vague or misleading, and callers now use a mix of old and new wording. The BLE scanning code should be brought in line with one consistent vocabulary so readers can see what each call does. Scanning behaviour must not change.

Right now the scanner calls `createDetection` with `getLastRssi()` after a successful GATT read. It calls `createDetection` again on each scan result. It marks new devices with `setConnectionState(Detected)`, stores the scan bytes with `setRawScanData`, and overrides an empty `onReset` callback. `LocationDataSupplierImpl` has the same empty override. The device model and the listener interface are being renamed at the same time: `addDetection`, `getRssi`, `setState`, `setAdvertisement` and `onScanCompleted`. Every caller and implementer has to follow, or the build breaks. That includes the scanner, `LocationDataSupplierImpl`, `GattConnector` and `InteractionManagerImpl`. I could keep the old names as deprecated aliases, but that leaves two names for each operation, and that mix is the very thing I want to remove. So I'm doing a clean rename.

The logic itself stays the same. A new device is still cached and marked `Detected`. The Bluetooth device and scan data are still stored on every result, and unidentified devices are still queued. Tests should check three things. A detection is still reported after a successful GATT read, using the stored RSSI. A scan result produces a detection with that result's RSSI. An unidentified device still triggers `onConnectionQueued`.